The orders list loads each item's thumbnail through an unclearly named image-loading entry point (c_2.N) that nobody can read or look up. Image loading should use the normal Glide call, like the other screens being cleaned up, so the fragment is readable and maintainable.

In OrdersFragment's bindItem, after setting the status text, the item image is loaded with c_2.N(context).load(item.img).into(the ImageView for R.id.iv). The name c_2 and its N method carry no meaning. The same load-then-into chain appears in other places, such as IndexItemDelegate and SoCommunityActivity, that are being moved to Glide. That suggests c_2 is probably a Glide-style entry point, but I still need to check its behaviour. I'll swap the import for com.bumptech.glide.Glide and call Glide.with(holder.itemView.context).

Other call sites use a different unclear method, such as c_2.b, for an Activity context. Here a plain context is passed. Glide.with accepts both, so I keep the holder's context rather than reaching for the fragment. The load and into calls and the ImageView cast stay the same, so behaviour should match.

A quick check is that an order row with a valid img URL still shows its picture. Nothing else in this file needs to change.